The enterprise-cards use case is becoming non-generic: it always produces the same list of enterprise card responses. BoundIbanPresenter still declares it with a type argument, so the project won't build. It needs to accept the use case in its new form so the presenter keeps working.

BoundIbanPresenter takes getEnterpriseCardsInteractor as GetEnterpriseCardsUseCase<List<EnterpriseCardResponse>>. The type argument only ever repeated one fixed result type, so the use case now settles that type itself. Any declaration that still passes a type argument no longer compiles. I could keep a generic wrapper or a typealias so callers stay untouched. But that keeps a parameter nobody varies, so I am dropping the type argument here, as in the other presenters.

The constructor is the only thing in this file I expect to change. The other parameters keep their generic types. Other call sites need the same edit: TopUpsPresenter, RetrieveAmountPresenter, RechargePresenter, NewBoundPresenter, TopUpDetailPresenter and the Java factories. RechargePresenter also switches activeOnly from a call to a property assignment. I still need to check whether the EnterpriseCardResponse import here becomes unused. A test should construct BoundIbanPresenter with the new use case and confirm the card results still reach the view.